The ad-id test checks the "e2" error toast for a missing Google Play Services package in a separate block after the loop. That block repeats the wait-and-idle logic the loop already has. Fold the error case into the same loop so every call is checked consistently and the test is easier to maintain.

Right now the test in LinksTest loops twice over SlotFever.getAdIdThread(). After each call it asserts that a "getAdId" toast is shown, then polls up to 500 times, sleeping and idling the main looper until two toasts per call exist. After the loop it checks that the id is longer than 8 characters and identical across both calls. Then it removes "com.google.android.gms" from the shadow package manager and runs the same wait logic again, inline and waiting for 6 toasts. Last, it asserts "e2" at index 5.

I'll extend the loop to three calls and remove the package only when call is 3. That way the third call runs through the same "getAdId" assertion and the same polling. The total becomes 6 toasts. The "e2" check reads from the shown snapshot at index 5. Because the package is removed just before the third call, the first two calls still see the same id and compare equal. The third call also gains the "getAdId" check at index 4, which the old inline block never had.